On the leaderboard screen, applying a filter from the filter dialog can go wrong in two ways. If an earlier leaderboard request is still in flight, its late response can overwrite the filtered results. If the list was never set up, the filtered results may not display at all. Errors raised while the response is handled are also silently dropped. The filtered leaderboard should reliably show the latest request's results, and failures should be logged.

Today the fetch method shows the progress bar and enqueues a Retrofit Call whose onResponse writes into the list and adapter. Nothing ties a response to the request that is current. When goClickListener starts a filtered request, sets isFilteredRequest, PAGE_SIZE and filterAttribute, and refetches, an older call can still complete afterwards. Whichever response lands last wins, so stale data can replace the filtered page. On top of that, the catch block in onResponse is empty, so anything that fails there vanishes without a trace. Separately, goClickListener assumes leaderBoardList already exists. If the filter is used before the first load populated it, the list is probably still null, and the adapter would have nothing to bind to.

My plan is to keep a field holding the most recent Call, assign it just before enqueue, and have onResponse return early when its call is not that field. This is cheaper and less invasive than cancelling the old call, and cancelling would probably send it to onFailure, which closes the activity. I'm leaving onFailure alone. In goClickListener I'll create an empty ArrayList and call setLeaderboardAdaper when the list is null, before the new request goes out. The catch block will log through LogPrint.errorStack. A test should fire two requests, complete the older one last, and assert the displayed list matches the newer response. It should also confirm that filtering with no prior list shows results without crashing.